Every Robolectric activity test in the app, including the wallet balance and withdrawal test, keeps its own copy of the same `settle()` loop that drains the main looper. One shared helper is wanted so the wait behaves identically everywhere and can be tuned in one place.

Right now `WalletActivityTest` defines a static `settle()` that runs 60 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms, which gives the fake backend's responses time to come back and be posted to the UI. The same body appears in the other wallet, contract, law, client, scan, pabank and myself tests. Some copies are private and some are package-private. If the timing ever needs changing, every copy has to be edited by hand, and they could drift apart.

I'll use the shared `settle` in the account test support class under `home.myself`. I'll bring it in with a static import so every call site stays exactly as written. Whether that helper exists yet, and whether it does the same 60 × 20 ms loop, still needs a look. It has to behave exactly like the removed copies, or slow responses will start failing tests.

In this file, `android.os.Looper` becomes unused and goes. `shadowOf` stays, since the file probably still uses it for intents or the application. No new test is needed. The existing tests, such as `balanceThenWithdrawalForm`, should pass unchanged, and that shows the shared wait is equivalent.